The splicing cover screen can fold its cover panel away, but nothing can bring it back in on demand with a chosen duration, leaving covers stuck unselectable. The poster screen gets the same ability, and both screens should behave alike so callers can treat them the same.

Today this fragment tracks the panel with panelShown and has a hide path. That path only notifies when the panel is already hidden or has no view; otherwise the notice waits for the animation to end, which also runs on cancel. There is no explicit way to slide the panel back in and make covers selectable again. The poster fragment is getting a hide/show pair, so I want a matching show here taking only a duration. An explicit show is better than leaning on a toggle: a toggle picks its direction from state, and a caller that wants the panel visible should not have to check that state first.

I reuse slideAnimator and TranslationUpdateListener, so the show runs through the same machinery as the hide. It animates from the layout's current height down to 0, sets adapter.selectable, marks panelShown and deselects dragButton. It does nothing if the panel is already shown or bgLayout is null. The height is read at call time, so before layout it is probably 0 and nothing moves. I still need to check whether a hide animation that is running should be cancelled first, since both use slideAnimator. Tests should cover a show after a hide: panelShown becomes true, the adapter is selectable, the drag button is not selected, and the translation ends at 0. A second call, or a call with no view, should change nothing.